The JSON-parsing listeners use loop variable names that don't match the data they hold. In the recipe roasts listener, each cooking method key is read into a variable called sliderRoastKeyJson. Each category key goes into recipeCategoryKeyJson. Anyone reading or editing the parser is misled about the field being read. The names should match the JSON field, and behaviour should stay exactly the same.

In the recipe roasts listener, the loop over "cookingMethodKeys" reads each entry with getString(j) and adds it to activity.cookingMethodKeys. It stores that entry in a local named sliderRoastKeyJson, which looks copied from the slider parsing code. The loop over "categoryKeys" uses recipeCategoryKeyJson for entries that go into activity.recipeCategoryKeys. I'm renaming these locals to cookingMethodKey and categoryKey so each one matches its JSON field. I'm deliberately not renaming the activity fields themselves, because that would reach into other classes and widen the change. The isNull guards, loop bounds and target lists all stay as they are.

The same copied names appear in the slider and slider list listeners, other mismatched names appear in the recipes response and category listeners, plus the short names in the recipe details handler. I'll rename those the same way, keyed to the field being read, so the parsers stay consistent. Since the change is purely local renaming, compiling cleanly is the main check. Any existing parsing tests should still pass unchanged, with the same keys landing in the same lists.